The group chat settings screen exposes its setting rows through positional names such as clFirstSetting, clSecondSetting, clThirdSetting, clFourthSetting and clIntroSetting. These say nothing about what each row holds, so code that wires up the screen is hard to read and easy to get wrong. The rows should carry names that match their content (group level, name, star, hashtag, intro), and every reference should keep working.

Right now the binding base class declares ConstraintLayout fields named by position, and the implementation clears their tags in the constructor. The comment in the static block describes slot 3 as clSecondSetting holding the chat_setting_item in slot 11, which the constructor passes on as includeName. So the second row is really the name row. The included bindings already have content names like includeGroupLevel, includeName and includeHashtag, and the containers don't. The cause is plain naming drift. The best fix is to rename the containers to match their includes, which probably means changing the layout ids so the generated fields follow. Adding aliases or comments would leave two vocabularies side by side.

The renames are clGroupLevel, clName, clStar, clHashtag and clIntro. clFifthSetting and clSixthSetting stay as they are for now. In the implementation I update the setTag calls and the slot comment. I also keep the order of constructor arguments matching the base signature, since the casts are positional. Activities or fragments that still use the old names need a look. A build that compiles, plus a screen test that checks each row still shows its content, should pin this down.